ImportDataVo and several sibling value classes carry getters and setters that nothing in the project calls. Examples are the templateTypeId and taxLimit setters, the taxauthority accessors, and the businessno and resultMap getters. They clutter the classes, make the real data flow harder to read, and show up as dead code in analysis. Drop the unused accessors and keep every accessor that is actually used.

ImportDataVo today exposes a full getter/setter pair for almost every field. Some of those halves are never used. For templateTypeId and taxLimit only the getter is needed. For businessno and resultMap only the setter is needed. The taxauthority pair seems entirely unused. I'm removing exactly those members and leaving the fields declared. I'm not deleting the fields, because taxauthority, businessno and resultMap may still be read or written through something I haven't checked, and that needs a look. The same pass covers FormulaVo, DeclareResponseModel, Sheet, CellType, TemplateCacheParams and the other small VOs. Where a whole class is written only in its constructor, as in TemplateCacheParams, I drop all of its setters.

The main risk is access that a compiler cannot see: reflection, JSON or bean mapping, or template expressions that find accessors by name. Before removing anything I need to grep for string property names like "taxauthority" and "resultMap", and check how ImportDataVo is serialized. A full build is the minimum check. A test that serializes and deserializes these VOs would confirm that the fields that matter still round-trip.